The JCE deserialization type is still referred to as b_2, an unclear name that hides its purpose. Every protocol struct's readFrom, including ClassFilter, takes it as its parameter. Those signatures should name the type as the JCE input stream, so the struct code reads clearly and consistently.

ClassFilter imports com.velrodor.taf.wup.jce.b_2, and its readFrom takes that type. The method calls G(), reads classType2ClassList through i() with the map cache at tag 0, and then fills _jce_double_precision_ from E(). Nothing in the name b_2 says it is the input stream the struct decodes from. Many other structs have the same signature, in Bar, in IndicatorSys, and elsewhere. Some import the type and some spell out the fully qualified name. The type itself is being renamed to JceInputStream, so every reference has to move together or the project won't compile.

In this file I only swap the import and the parameter type. The body stays exactly as it is, since the method names on the stream do not change. c_2 stays as it is too, because renaming the output side is a separate step. I still need to check that readFrom in JceStruct now declares JceInputStream, so these methods keep overriding it. The real test is a full build, plus a round-trip decode of ClassFilter that yields the same map as before.